Two local variable names in the stroke subsection armature code don't match what they hold. The value read from the canvas matrix's X scale is called a "size". Half the stroke stamp's width is called a buffer offset. Anyone tracing scale-change notifications or the stamp placement bounds has to work out the real meaning by hand. The variables should be renamed to say what they are, with no change in behavior.

After reading the canvas matrix values, the method takes the MSCALE_X entry into a local named newSize. It compares that with _currScaleFactor and, if they differ, calls listener.onScaleChanged and stores the value. The value is a scale factor, and the field and callback already say "scale", so only this local reads as a pixel size. The other method sets bufferOffsetX to _strokeRect.width() / 2 and uses it on both the x and y sides of the cds bounds rect. The "X" suffix is misleading there, because the same half-width is also applied to y. What it really is, is half the stamp's width. I'll rename the locals to newScale and halfStampWidth.

I'm keeping this to a pure rename. Using a separate half-height for y might look more correct, but it would change where stamps land, and that is a separate decision. The arithmetic, the inequality check and the integer division stay as they are. Both are method-local variables, so nothing else in the project needs to change. A test isn't really needed. Existing behavior for scale-change notification and the computed bounds should stay identical, and that is enough.